The state-training end screen marks nearly any score as finished. The score is stored as a percentage but checked against 0.8 instead of 80. The shown score also loses its decimals: 84.3 displays as "84.0%". The pass mark should be 80%, and the real decimals should show.

Right now `all` is the average of `one`, `two` and `three`, converted through `intToDouble` and then multiplied by 100, so it holds a percentage such as 84.33. `init()` still sets `finish` when `all >= 0.8`, as if `all` were a fraction. So anything at or above 0.8% counts as finished. I am changing the threshold to 80 rather than dividing back down, because the text display already works with the percentage form and the comment already says `all` is a percentage from that point on. The comment next to the scaling also names the threshold, so it needs the same update.

The display has a second problem. The fraction part after the split is cut to two digits when it is longer, but the `else` branch replaces any one- or two-digit fraction with "0". I will keep short fractions as they are and fall back to "0" only when the fraction is empty.

Tests should pin down that exactly 80 finishes and 79.99 does not. The 80 boundary probably needs a check for floating-point results just below it. They should also check that 84.3 shows "84.3%", that 84.3333 shows "84.33%", and that 100.0 shows "100.0%".